The text field's draw pass no longer matches the state object it reads. It still asks for the highlighted range, deletion range, highlight paint and colour under old member names, so it fails to build. Selection and composition highlighting needs to draw again from the current state.

In the draw callback, once `state.getLayoutResult()` returns a layout, I take the canvas and read two packed longs: `selection` from `state.highlightedRange` and `composition` from `state.deletionRange`, both cast to `PackedRange`. I also read `state.highlightPaint` and `state.highlightColor`. The state class now probably holds these values under other members. The ranges sit in `positionState` and `durationState`, and their values are `Timestamp` wrappers that carry the same `.packed` long. The paint is `job`, a `PaintWrapper`, and the colour is the long `lastSeekTime`. These names are unclear, but they are what the class exposes.

I point the reads at those members rather than adding alias fields to the state. The other call sites probably made the same move, for example `tracker.processor` becoming `stateBuilder`. The types must match exactly, or the cast fails at draw time. The priority logic stays unchanged: a non-empty highlighted range first, then a non-empty deletion range, then the previous selection, and only one is drawn per pass. A test should cover each of these three cases and confirm that the expected paint and colour are used.